The settings dialog that edits script variables (TEXT, CLIPBOARD, APP_NAME, LEVEL and the others) takes its title, hint and field labels from a string-id holder. That holder is also reached through a second, differently packaged class elsewhere in the app: some screens import it from `app.res`, others from a bare `res` package. Two sources for the same string ids is confusing and can drift apart. All screens, this dialog included, should read their text ids from one shared resource-id source, and every visible label should stay exactly as it is today.

Today the dialog builds its title bar as a `TextRow` from `StringResIds.settingsTitle` and `StringResIds.settingsHint`. Each variable field comes from `createField`, which takes the variable name, a `StringResIds` label, a `ResourceIds` view id and a row number. Those numbers run from 0 to 3. The view ids, drawables and themes already come from the `app.res` holders (`ResourceIds`, `DrawableResIds`, `ThemeResIds`). Only the label text comes from `app.res.StringResIds`.

The trouble is that string ids are split across places. This file and the design dialogs import `app.res.StringResIds`. The keyboard editor fragment and the settings fragment import `res.StringResIds`, a class in a different package with the same simple name. A reader cannot tell from one call site which table an id like `headerRow`-something resolves against. Any id added to one table and not the other turns into a compile error or, worse, a wrong label. I want one string-id holder that every screen uses: `app.res.ResourceIds2`, next to the existing `ResourceIds`.

I could fold the string ids straight into `ResourceIds`. But that class already carries the view ids, and names like `saveButtonId` and the `...FieldId` entries sit beside labels like `textLabel`. Keeping the text ids in their own class avoids name clashes between view ids and label ids. It also makes the change a mechanical swap of the qualifier at each use. I keep the member names the same (`textLabel`, `cursorEndLabel`, `levelLabel` and so on), so only the class prefix moves. That keeps the edit small and easy to review across the many files involved.

In this dialog every `StringResIds.` reference is replaced with `ResourceIds2.`, and the import changes with it. Nothing else changes. The variable names, the `ResourceIds` field ids, the row numbers, the one-character length filter on TEXT_CHAR, the disabled WRITE_TEXT field and the dark/light background choice all stay as they are. The other screens get the same treatment, including the two that imported the bare `res` package. The `-1` "no text" and "no badge" arguments there are plain ints, not ids, so they stay. Before I remove the old holders, I still need to check that nothing else in the project, such as layouts wired by code or helpers like `StringResources.formatResource` callers, still refers to either `StringResIds`.

The main edge case is a constant whose value differs between the two old tables. If `res.StringResIds` and `app.res.StringResIds` mapped some name to different resources, moving both call sites to one table would silently change a label on one screen. So each moved name needs its value checked against the one it replaces. A missing name fails at compile time, which is the easy case. The same check applies to the ids used for error text: the dialog's comment says the label resource is also what `showErrorMessage` displays, so a wrong id would surface there too.

For tests, the build itself pins down that every referenced name exists in the single holder. Beyond that, I want a check that opens the settings dialog and asserts that each field's label matches the string it showed before. The same goes for the title and hint, and a sampling of rows in the editor and settings fragments. Ideally there is also a check that the TEXT_CHAR filter and the disabled WRITE_TEXT field still behave the same. Those lines are untouched, but they sit right among the edited calls.